Three bank GUI button handlers (deposit, withdraw, block-break rewards) each keep their own identical copy of the helper that opens the bank account menu from their back button. I want one shared copy instead, so a future change to how the bank screen opens only has to be made once.

Right now ComptebanquaireguiButtonMessage has a private static openMenu that wraps NetworkHooks.openScreen in an anonymous MenuProvider, and it only acts when the entity is a ServerPlayer. AjouterargentguiButtonMessage, RetirerargentguiButtonMessage and BlocbreakmoneyButtonMessage each carry a private copy of that same method, along with its imports, just to reopen ComptebanquaireguiMenu. Putting the helper in a new utility class would be tidier in principle. But all these classes share one network package, so package-private access is enough for the siblings. I drop private on the bank GUI's own openMenu and note in its Javadoc that the other bank GUIs' back buttons use it.

The copies then go away. Their callers call ComptebanquaireguiButtonMessage.openMenu, and the now-unused imports (BiFunction, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu, NetworkHooks) come out. The signature stays the same, including the server-only check, so the client's local run of a back button still does nothing. A test should check that button 0 in the deposit and withdraw GUIs, and button 3 in the block-break GUI, still open ComptebanquaireguiMenu at the same block position, and only for a server player.